The dynamic book feed does not parse. The response's "data" field is an object that holds its own "data" array of book/author entries, but the model declares it as a plain list of strings. Gson therefore cannot read the followed items. The model should expose those entries so the feed can show them.

Today DynamicBookDto declares its top-level "data" as List<String>, and its getter and setter use that type. The nested DataBeanX class already exists. Its inner DataBean implements IFollow and maps fields like "authorid". But nothing links DataBeanX into the outer field, so the typed entries are never filled. When the payload is an object, Gson probably throws on the string list. I'll change the outer field, getData and setData to use DataBeanX. DataBeanX then gets its own "data" field of type List<DataBean> with a getter. That mirrors the nested JSON directly and reuses the classes that are already there, so I don't need to flatten it with a custom deserializer.

Callers of getData() that expect a list of strings have to change to getData().getData(), and they should allow for the inner list being null when the key is missing. The other DTO for friends is getting the same treatment, with "extra" turning into a typed object. A test should deserialize a sample nested response and check that the DataBean entries and their authorid values come through.